The ticket builder crashes when laying out text. A wrapped text item shorter than six characters throws, and a line that leaves little or no room for more characters does too. Separately, dropLine(n) emits one line more than asked for and pushes literal newline strings. Layout should handle these cases without crashing, and dropLine should add exactly n lines.

When a TicketItemText overflows the break width, the layout checks whether it is a dashed separator by calling it.str.substring(0, 6). For any string shorter than six characters that throws instead of simply answering "no". Using startsWith("------") gives the same answer for longer strings and is correct for short ones. In breakTextLines, temp is (largura - posX) / charWidth. When posX is already at least one charWidth past largura, for example after narrowing largura for nextItem, temp goes negative, and substring(0, temp) throws. Clamping it with max(0, …) makes tempStr empty instead. I still need to check that cutLine and the rest of the wrapping loop behave sensibly when temp is 0, and that max is imported.

dropLine loops over 0..n, which is n+1 iterations, and passes "\n". The loop should run 1..n and pass empty strings, so each text item becomes its own line without an embedded newline that is probably drawn oddly. Tests should cover: a short overflowing string, an item starting past the break width, and dropLine(0) and dropLine(3) producing 0 and 3 lines.